When a web page fails to load, the screen's title bar is overwritten with the error text, such as "无网络连接" or the error description. This happens even when the caller opened the screen with its own title. Caller-supplied titles should stay in place on load errors, while the error view still shows the message.

Today both error callbacks in the WebViewClient overwrite the title. The older one uses errorCode and the newer one uses the WebResourceError. Each calls titleTxt.setText with either "无网络连接" (for -2, host lookup) or the description, alongside dataErrorView.setNoData. A title the caller passed in is lost the moment a load fails. I want to guard only the titleTxt calls, so a title that came through the intent extras wins. dataErrorView keeps getting the message regardless. I'll use a boolean, hasTitleExtra, rather than comparing the current title text, because a page-provided title from onReceivedTitle could also be sitting there and shouldn't count as caller-supplied.

hasTitleExtra has to be a field set in onCreate when the title extra is present and non-empty. That part still needs to be written where the extras are read. I also want to check whether onReceivedTitle respects the caller's title the same way. A test should cover opening with a title extra plus an unreachable host and confirm the title is unchanged. It should also confirm that without the extra the title becomes "无网络连接". In the newer callback, only the errorShown path should touch the title.